On devices set to locales whose decimal separator is a comma, the hotel order result's recommended products show scores like "4,8" instead of "4.8". Scores should always display with a period and one decimal digit, whatever the device locale, so they look consistent everywhere.

In HotelOrderResultFoodAndGroupFragment, scoreFormat is a static DecimalFormat built from the pattern "########.0" alone. That constructor picks up the default locale's symbols, so the "." in the pattern stands for the locale's decimal separator. On a German or French device, formatting 4.76 gives "4,8" instead of the "4.8" the comment promises. The fix is to fix the symbols rather than the pattern. I pass new DecimalFormatSymbols(Locale.US) to the constructor, which pins the separator to a period and keeps the existing pattern and rounding as they are. Post-processing the string or rebuilding the format on each call would work but is clumsier. Because the symbols are pinned, the locale chosen at class load for this static field stops mattering.

A test should set the default locale to one with a comma separator and then check that 4.76 formats as "4.8" and 5 as "5.0". If any code parses scores back with this format, it probably needs a look too.